The top-ten list screen crashes when the server sends back an empty body or something that isn't valid JSON. It also crashes when the reply has no status or no result. And when there is no internet connection, the pull-to-refresh spinner keeps spinning forever. The screen should survive such replies, ideally by falling back to its empty state, and it should stop refreshing when the device is offline.

In TopFragment, the success callback hands the raw response to Gson and then calls topTenUsersResponse.getStatus().equalsIgnoreCase("1") with no checks. Gson returns null for an empty body, and that gives a NullPointerException. Non-JSON text makes fromJson throw. A missing status field or a null result would also blow up, in equalsIgnoreCase or in addAll. The offline branch only shows a Toast and never clears swipe_refresh_layout's refreshing state. I'll catch JsonParseException around the parse and log it. I'll then guard the branch on a non-null response, flip the comparison to "1".equalsIgnoreCase(status), and require a non-null result. That way every bad reply falls through to the same else path a non-"1" status already takes, instead of needing new UI. In the offline branch I'll call setRefreshing(false) before the Toast.

WinnersFragment and MyPointsFragment parse the same way and need the same treatment. MyPointsFragment also has to hide its progress bar and show the amount on error and when offline. A test should serve an empty body for the winners endpoint and assert that llEmptyView is shown and recTask is GONE. I'm assuming the fallback path shows the empty view, which the test is meant to confirm.